The Kotlin DSL helpers for the search result cluster message, searchResultCluster and the copy extension, are typed against MelvazoProto.Cluster. That message is actually generated in AcceptCompletionProtos now. Callers cannot build or copy clusters through the DSL until these helpers refer to the correct generated outer class.

Right now searchResultCluster builds its result from MelvazoProto.Cluster.newBuilder() and returns MelvazoProto.Cluster. The copy extension is declared on MelvazoProto.Cluster as well. The SearchResultClusterDsl it wraps is being moved to AcceptCompletionProtos.Cluster.Builder, and its _create and _build are being moved to AcceptCompletionProtos.Cluster too. These top-level helpers have to follow the same type, or _create and _build will not line up with the types here. The fix is to retype the return values, the newBuilder call and the copy receiver to AcceptCompletionProtos.Cluster. I am keeping the @JvmName("-initializesearchResultCluster") and the NOTHING_TO_INLINE suppression as they are. I am not adding a type alias or bridging overloads, because two copy extensions on differently named Cluster types would only muddy things.

Other messages are moving in the opposite direction at the same time: TextEdit, ExactSearchOptions and RecordEventRequest are going back to MelvazoProto. So I should check that each file matches where its message is generated and not apply one rule everywhere. A test should build a cluster with searchResultCluster, copy it with one field changed, and check that the original is unchanged, the untouched fields keep their values, and the result type is AcceptCompletionProtos.Cluster.